Across the activities of this Android app, every view lookup still casts the result of findViewById explicitly to Button, EditText, Spinner, TextView, ImageButton or TableLayout. These casts are now redundant and the IDE flags each one as a "redundant cast" warning, which clutters the inspection results and hides warnings that matter. The activity that creates a new fine (the "neue Strafe" screen) has several of these casts, as do its sibling screens. The wanted outcome is that these lookups carry no needless casts and behave exactly as before.

Right now the activity for adding a new fine looks up its views with explicit casts. In onCreate it casts the result for btnNeueStrafe to Button and the member spinner to Spinner. In the click handler, and again in the method that sends the amount and reason, it casts the lookups for editText_strafen_editieren_betrag and editText_strafen_editieren_grund to EditText. The casts add nothing. findViewById is probably declared with a generic return type in the SDK level this project compiles against, so the compiler infers the type from the variable or field it is assigned to. The cast becomes noise, and lint reports it.

The fix is mechanical. I drop each cast and leave the assignment target's declared type to drive inference. The local declarations Spinner spinner, EditText editTextBetrag and EditText editTextGrund keep their types, and btnNeueStrafe is a field, so inference works there as well. I could suppress the inspection instead, but that keeps the clutter and only hides the signal. Dropping the casts is the honest cleanup. The same pattern exists in StrafenEditierenActivity, StandortActivity, StartLoginActivity, AdministrationActivity, StrafenActivity and BenutzerEinstellungenActivity. Other activities probably need a look as well, so I apply the same treatment everywhere the cast appears. In StrafenActivity one line has a stray double space after the assignment operator, and I can tidy it while I'm there.

The edge case is any call where the result isn't assigned to a typed target. A chained call or an argument position would give inference nothing to work with, and there a cast or an explicit type argument would still be needed. None of the lookups I'm touching are like that. Each one is a plain assignment. Behaviour doesn't change, because the runtime check happens in both forms. A test doesn't really apply. What matters is that the project still compiles, that the redundant-cast warnings go away, and that the screens still wire up their listeners and read the amount and reason fields as before.